The main menu can be switched to the special transport options mode (DisplayingType.SELECTING_SPECIAL_TRANSPORT_OPTIONS), but nothing appears for it. The requirements and auction modes each show their own panel, while this one shows nothing. The client can't pick a work type or see the vehicles and times offered for it, so a special transport order can't be set up from the main screen. Entering that mode should show the service's orderable work types, and the vehicles for the chosen one once a type is picked. Selection steps and readiness changes should carry through to the main menu the way the other option panels do.

Today MainMenuView builds two option panels in its constructor, requirementsMenu and auctionView, and adds them above optionsRow. In the visibility refresh, each panel is shown only when displayingType matches its own mode. The setter that changes displayingType records previousDisplayingType, updates the title and notifies the listener. There is no panel for SELECTING_SPECIAL_TRANSPORT_OPTIONS, so in that mode every option panel is GONE and the menu has nothing to offer.

The new panel class, SpecialTransportMenuView, lists the work types and holds a JaldaToListView for the vehicles. I plan to treat it exactly like the other two panels. It becomes a final field built in the constructor and is added with MATCH_PARENT/WRAP_CONTENT right after auctionView and before optionsRow, so it sits where the other option panels sit. Its visibility follows the same pattern: VISIBLE only for SELECTING_SPECIAL_TRANSPORT_OPTIONS, otherwise GONE. The panel's listener routes onSelectionStepChanged to setSelectionStep and onStateChanged to refreshView. That keeps the step handling and the confirm state inside the main menu. I would rather do that than let the panel drive the screen itself. The auction view's callback instead pushes its new cost out to PaymentCoordinator.

The panel has to load the work types when the mode is entered, not when the view is created. I call specialTransportMenu.open() from the displaying-type setter when the new type is SELECTING_SPECIAL_TRANSPORT_OPTIONS, before the listener is told. open() disposes any earlier load before starting another, so entering the mode repeatedly doesn't stack subscriptions. It also decides whether the vehicle list is visible from whether the controller already has a work type, which covers coming back into the mode with a type already chosen. Loading in the constructor would hit the controller on every main-menu creation, even for users who never open these options.

One open point is the confirm button. Its branch keys off optionShown, which only covers SELECTING_REQUIREMENTS and AUCTION. In the new mode that branch isn't taken, so how the confirm button behaves there still needs a look against the rest of refreshView. The JaldaToListView companion file also changes: it now uses the real androidx and RxJava types, and refreshAll becomes a public refreshContent, presumably so the new panel can call it. Other callers of the old method still need checking.

A test should enter SELECTING_SPECIAL_TRANSPORT_OPTIONS and check four things. The special transport panel should be visible while the requirements and auction panels are GONE. open() should run once per entry. Leaving the mode should hide the panel again. A step change from the panel should reach setSelectionStep, and a state change should trigger refreshView.